The public view fields on BannerPagerBinding carry names like bottomLeftLayout, topRight, date, txtPriceLeft, heroView and pageNum. These names describe positions or content that callers cannot rely on, and they no longer fit the naming used by the other binding classes that are being renamed alongside it. We want the fields renamed to the agreed set: panelTop and panelBottom, headerLeft and headerRight, pager, indicator, thumbnail, the ordered labelFirst through labelSixth, and so on. Every field must still refer to exactly the same view as before, so screens keep behaving identically and callers only need a mechanical rename.

BannerPagerBinding keeps twenty public final view fields and fills them in its protected constructor. The constructor takes a long parameter list and picks views out of it by position. Many parameters are not kept, such as constraintLayout, constraintLayout2 and constraintLayout5. The field names are bottomLayout, topLeftLayout, middleLayout, rightTop, cover, heroView, pageNum and similar. The sibling bindings are moving to a new vocabulary at the same time, for example BannerCardBinding's agentText becomes banner and BannerHomeBinding's liveList becomes recyclerList. This class needs to match that, so code that uses these bindings reads the same everywhere.

I am only renaming fields. The constructor signature stays as it is, and every assignment keeps reading from the same parameter. That matters because the views are bound by position. If I reordered the parameters or renamed them to match the new fields, I would risk breaking whatever calls this constructor, for no gain. So each parameter keeps its name and slot and only the field on the left changes.

The mapping has several traps that invite a wrong "cleanup".
- The image views cross over. iconSecondary gets imageView2 and iconPrimary gets imageView3.
- The linear layouts do not follow their numbering either. headerRight gets linearLayout and headerLeft gets linearLayout2.
- The label ordinals do not follow the textView numbering:
  - labelSixth is textView5
  - labelThird is textView8
  - labelFourth is textView9
  - labelFirst is textView10
  - labelFifth is textView11
  - labelSecond is textView12
- panelTop and panelBottom are constraintLayout3 and constraintLayout4, not the first two ConstraintLayouts.

I must keep every one of these pairings exactly, even where the new names look out of order. I will not sort the declarations or assignments so the numbers line up.

The inline comments name fields directly. One says "topLayout and bottomLayout are the third and fourth ConstraintLayouts". Another says "topRightPic is imageView2 and topLeftPic is imageView3". Both need to use the new names, or they will point readers at fields that no longer exist. The class-level comment only lists parameters that are not kept, so it probably stays valid as it is. I should confirm that when I edit it. The name spacer is also used in BannerHomeBinding, but that is a separate class, so there is no clash.

Outside this file, every reference to the old names has to move. That includes things like binding.heroView, binding.pageNum, binding.cover and binding.txtPriceLeft, wherever they are used. I still need to search the project for each of the twenty old names. Because the fields are public and final, the compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, so those need a look too. If any layout or generated code relies on these field names matching view ids, that also needs checking.

A test should build the binding with distinct mock views for every parameter. It should then assert that each new field is the exact instance from its intended slot. It should pin down the tricky cases explicitly:
- iconSecondary is imageView2 and iconPrimary is imageView3
- headerRight is linearLayout
- labelFirst is textView10 and labelSixth is textView5
- panelTop is constraintLayout3

A successful build of the whole project confirms that no compiled caller still uses an old name.